The options dialog no longer builds against the classes around it. Its base dialog, the scroll bar, the menu buttons, the image and string holders and several game-wide flags now go by different names, so the overrides match nothing and many references point at members that are gone. The dialog should compile and behave as before. That means the same eight rows, the same check boxes and two-digit limit fields, the same scrolling and saving, and soft-key buttons on devices without touch. Without it, players cannot open settings at all.

Today the dialog builds its layout in initMenu and steps through rows with the up and down directions in updateSelection. It draws in paintScreen, handles taps in updateInput and reacts to commands in onCommand. It leans on inherited fields named x, y, menuItems, backButton and selectedIndex. It also uses scrollBar.offset and scrollTo, MenuItem.setBounds and setAnchored, and a set of Images entries such as backLabel, okLabel, optionsTitle and the three section titles. The parent dialog now calls onClick rather than onCommand and keeps its list in items. GameScreen2 exposes autoEnabled and GameInfoScreen exposes minimapEnabled and relayoutSkills. Every @Override here therefore fails to compile, and so does every reference to an old name.

The cause is a naming pass over shared classes that this file has not caught up with. The least risky fix is to rename in place and keep the control flow as it is. Adding adapter methods to the base classes with the old names would keep two vocabularies alive, and the parent only dispatches through the new ones anyway. So onKeyPressed becomes onItemChanged and updateSelection becomes handleInput. updateScreen becomes updateTimer, paintScreen becomes renderOverlay, updateInput becomes updateItems and onCommand becomes onClick. Each one still calls through to super under its new name. The inherited fields become left, top, items, closeButton and mode. The scroll bar now offers position, setValue and updateAlt. The buttons now offer initTextItem and initIconLabelItem, and the anchor sprite gives frameWidth and frameHeight.

A few references point at a different owner or a different kind of member. The water refresh after the help prompt now goes through TileMap. The low-memory flag is GameMidlet.isLowMemory, and command 11 calls deleteUserRecords before exitApp. The input check that picks soft-key buttons or the anchored back icon used to read touchMode and call hasPointer(). I now write it as !GameCanvas.hasPointer && !GameCanvas.isDebugBuild(). That is not an obvious one-to-one rename, so I still need to check that it picks the same devices as before. The same test appears in initMenu and renderOverlay and has to match in both. handleInput tests hasPointer alone where the old code tested touchMode, and that also needs a look. I also swap the Images entries for the title, header and button labels. The menu item in initMenu now uses Images.ok, and the title, OK and back button labels and the three section headers need checking on screen.

The mode field now carries the selected row. It must stay clamped to optionCount - 1, because it indexes menuPositions. toggleSelected still maps 0 to auto, 3 and 4 to music and sound, 5 to vibrate, 6 to low memory and 7 to minimap, so index order must not drift. The fields still follow the scroll only while position is above zero. Tap targets must still subtract position so they line up with the drawing.

Beyond this file, the parent dialog, GameScreen2 and GameInfoScreen are already moving to the same names. The comment on loadSettings has to name onClick rather than onCommand. Any other subclass of the same dialog is probably broken in the same way and still needs a check.

A test should pin down that the file compiles with every @Override resolving. Opening settings should show eight rows that scroll. Pressing down moves the highlight and keeps the bottom row reachable. Toggling each box flips the matching flag, and the limits still clamp to 10..99. OK saves and back closes. On a device without touch, the two soft-key buttons sit along the bottom edge.